Many integration tests that start the server each carry their own identical private helper for inserting a row into a table from column/value pairs. The copies drift: one returns nothing, while the others return the row. We want a single shared way for tests to add rows, so fixes and behaviour stay consistent and new tests don't copy it again.

In CertificateNotApplicableHandlersTest, a private static add builds a Row for the table. It sets each column/value pair by stepping through the varargs two at a time and wraps the row in a WritableDataObject. It then calls DataAccess.add and returns the row, so callers can read generated ids from it. The same body appears in DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest and the public helper in AppUpdatePolicyTestData. ModernMgmtEnrollmentServletTest has a void variant.

I'll move the helper into one public final utility class in the test-start package next to DCStarter, keeping the name add so call sites need only a static import and stay unchanged. Returning the Row suits every caller, the void one included. Each file then drops its copy and the imports that only the copy used. Here that is WritableDataObject, while DataAccess, DataObject and Row stay imported because other code in this file probably still uses them. I should check whether any callers of AppUpdatePolicyTestData.add outside the files I edit still need updating. The behaviour doesn't change, so the existing tests passing again is the check.